The inbox screen's title currently reads "Title", or "Title (1)" when there is an unread message. It should read "Inbox" and "Inbox (1)". Placeholder text like this leaks to users, and the tests that lock in these strings need to expect the real wording.

The inbox test opens InboxActivity from the sidebar and checks that the title shows the unread count as "Title (1)". It then opens the message detail and waits for the title to drop back to plain "Title" once the message counts as read. Those values are the text key's placeholder, not the copy a user should see. The same placeholder pattern shows up in several other tests, for example "Error email invalid", "Preorder time 17:30" and "Minimum costs", so the cause is probably shared: the English texts resolve to key-like placeholders instead of real strings. The proper fix is to supply real English copy and have the tests assert it. Keeping the placeholders in the expectations would only freeze the bug.

Here I only update the expected strings to "Inbox (1)" and "Inbox". The count format, a space and the number in parentheses, stays as it is. The read transition still has to be checked, which means the count must disappear entirely and not show "(0)". The back-navigation part of the test stays the same.